The image viewer screen refers to its layout and image view by bare numeric resource ids. These break silently whenever resources are regenerated or reordered, and they are unreadable. The screen should look its resources up by name, matching the rest of the app.

Right now `ImageView.onCreate` calls `setContentView` with a raw integer. It then fetches the `android.widget.ImageView` with another raw integer and an explicit cast. Those numbers mean nothing to a reader, and nothing ties them to the generated `R` class. If the resource table changes, the lookup can land on the wrong view or return null, and `setImageBitmap` then throws. I am switching to `R.layout.activity_image_view` and `R.id.imageView`, the same way the video, album, WhatsApp and zipped-files activities are being converted. Since `findViewById` is generic, the cast is redundant and I drop it.

I still need to check that the layout actually declares a view with id `imageView` and that its type is an ImageView. Otherwise the named lookup compiles but behaves exactly like the broken numeric one. Everything else in the method stays as it is, including the `File` built from the "file" extra, the `BitmapFactory.decodeFile` call and the bitmap assignment. A test should check that the activity inflates and shows the decoded bitmap in that view.